This file still imports Kotlin runtime types (Unit, EmptySet, Function0, Function1, Intrinsics, Lambda) through unclear short package names like gv, hv, sv and tv. They should come from their real kotlin packages so the code compiles against the standard library and reads clearly.

Right now the file pulls Unit from gv, EmptySet from hv, Function0 and Function1 from sv, and Intrinsics and Lambda from tv. Those are the Kotlin standard library types under odd package names. Nothing in the project should have to keep such aliases alive, and anyone reading the code has to guess what they mean. Other screens and adapters are getting the same fix, so this file should match them. I'm only pointing the imports at kotlin.Unit, kotlin.collections.EmptySet, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics/Lambda. The class names stay the same, so usages in the body should still resolve.

One thing needs checking. A sibling file renames Intrinsics calls such as f and l to checkNotNullParameter and throwUninitializedPropertyAccessException. If this file calls short-named Intrinsics methods, those calls won't exist on kotlin.jvm.internal.Intrinsics and probably need the same renaming. Other leftover imports from gv or hv, like n_2 or u_2 elsewhere, are a separate concern. The real test is that the module compiles and the Epoxy row models still build with their click callbacks working.